Video thumbnails and metadata come out wrong or fail when the asset's file descriptor points into a region of a larger file, for example a packaged asset, because the whole file is read and not the declared sub-range. Separately, the image thumbnail path can leak an open descriptor if decoding throws. Both should work reliably.

For video assets, the retriever setup passes only `refAssetDescriptor.get().getFileDescriptor()` to `mMetadataRetriever.setDataSource`. That ignores the `AssetFileDescriptor`'s start offset and declared length. When the descriptor covers a slice of a bigger file, the retriever probably parses from the file's beginning and misreads it. My fix is to use the offset/length overload whenever a length is declared. If `getDeclaredLength()` is negative, meaning an unknown length that extends to the end of the file, I keep the plain descriptor call, because passing a negative length to the ranged overload is not valid.

In the image thumbnail path, `assetFileDescriptor.close()` runs only if `BitmapLoader.getThumbnailBitmapFromAFD` returns normally. I wrap the decode in try/finally so the descriptor closes even when decoding throws. The outer catch still handles the exception. Tests should cover a video AFD with a nonzero offset and finite length, which should yield correct metadata, and an unknown-length AFD, which should keep the old behaviour. A decoder exception should still close the descriptor.